The document model is consolidating its position-tracking marks and text removal behind one consistent interface. The drag-and-drop code in the page view still calls the old model methods: getPositionTable with createMark, getPosition and release, plus deleteRange. It must move to the consolidated calls so it keeps compiling against the model. Dragging text or rows, moving versus copying, dropping inside the dragged range, and placing a drop before or after a row must all behave exactly as they do now. No marks should be leaked or freed twice.

The page view relies on position marks in several places. When a drag starts, it releases any previous start and end marks, unless the stored id is 0, which means none exist yet. It then creates fresh marks at startPos and endPos. On drop, it reads those marks back to get the current source range. It compares the target against that range, and a drop inside it only moves the caret. It then creates a drop mark at the target so the insert point follows the text when the source is deleted ahead of it. The row-drop path does more: it swaps the drop mark for one at prevStart, and it creates short-lived insert marks around inserting a newline or finding a parent's start. Every one of these goes through getPositionTable() on this.model or on doc, and the deletion goes through deleteRange.

The model is moving its marks onto a single object reached through getLayoutCache. Creating a mark becomes insert(pos, bias), and deletion becomes removeText. Other callers already go through the same migration: DropHandler moves off getMarkers, AutoFormatAction moves off addMarker and remove, and CommandRunner's undo toggling is renamed as well. Until the page view follows, it is calling methods the model is dropping.

I am doing a straight call-site rename, not a temporary bridge on the model. A bridge would keep two names for the same mark store and invite new code to mix them, which is the inconsistency being removed. Every use here is a plain method call with an int id, so a mechanical swap keeps the meaning intact as long as I carry each argument over exactly. That applies most of all to the boolean second argument. The drag marks and the drop mark pass false, while the insert marks around the newline and parentStart pass true. Flipping either value would change which side of an insertion the mark sticks to, and the newline path reads its mark back right after inserting "\n" at that very spot. The length given to removeText stays dragEnd - dragStart.

Pairing needs care. Each insert must still be matched by exactly one release on every path. That includes the early return where nextNodeStart equals dragStartPosition and add is false, and the prevStart branch, which releases before it reassigns dropMark. I also need to check that the consolidated object exposes release and not only removeMark, which AutoFormatAction uses. I need to confirm that insert never returns 0 as well, because the drag setup treats id 0 as "no marks yet". I am leaving the control flow untouched, including the inside-range returns. Any change in behaviour there belongs in separate work.

Beyond this file, the remaining callers of getPositionTable, getMarkers, createMark, addMarker and deleteRange across the project still need a search. The model's change is probably only safe once none are left. I also want to confirm that removeText on the model matches what deleteRange did for undo recording, since the move path runs between beginUpdate and the paste.

A test should drag a span forward past itself and check that the text lands at the intended spot after the source is removed. It should drag backward, and repeat the drag with keepSource set so the source stays. It should drop inside the dragged range and confirm that only the caret moves. For row drops, it should cover the upper and lower halves of a row and the adjacent-row no-op. Across repeated drags, the number of live marks should not grow.